In the room settings screen, after renaming a room or changing its icon, the screen keeps its old copy of the room. Later actions, such as a second edit, then use stale data and can undo the earlier change. The screen should keep working from the room the server returns after each successful update.

Today `onNameUpdateSuccess` takes the updated `room` from the server but only invokes the pending notification's `ok` and sets the view model title from `name`. It never stores that room on the activity. `updateIcon` is similar. It calls `id3Sdk.doRequestUpdateRoom` with `room?.code` and the current title, and on success it passes the returned room to `onIconUpdateSuccess`, but `activity.room` keeps the object loaded when the screen opened. Any later request that reads fields from `room` therefore sees pre-update values. The same probably goes for any result handed back to the caller, which still needs a look.

The fix is to assign the returned room to `room` in both success paths. The returned value may be null, so I only overwrite when it is non-null. That way a null reply never clears a room we still need for `room?.code`. I could refetch the room instead, but the server already returns it, so an extra request is wasteful. I won't change `onIconUpdateSuccess` itself. A test should rename the room and then change the icon, and check that the held room carries the new name. It should also check that a null result leaves the existing room in place.